After ordering a car, tapping "my trip" on the result screen opens the trip-detail H5 page over plain http. Every other trip page now uses https, so this one stands out. The detail page should open over https like the rest of the H5 trip pages.

Today the btn_my_trip handler in OrderCarResultActivity builds detailUrl from an http prefix, the str_my_index_detail resource, and query parameters: ordersNo, type=1, state, id and the account token. It then hands that URL to MyTripDetailActivity.actionStart and finishes. The other H5 trip URLs are moving to https at the same time: MyTripActivity's initial url, and the index URL that MyTripDetailActivity both compares against and reloads when back is pressed. That leaves this hard-coded prefix as the only http link into those pages.

I only change the scheme in the prefix. The path, the query string and the token stay as they are. Pulling the base into a shared constant would be cleaner, but each screen currently hard-codes its own string, so I keep this change narrow. I should still check for any other place that builds an http URL to these pages. The WholeCarOrderActivityTest check on the detailUrl extra should require that it starts with https and still contains my_index_detail.html?ordersNo=… &type=1. The drawer test should show that an old http index URL finishing loading does not inject the token again.